Screens such as the attention list in MyCenterAttentionActivity send their server requests through the HttpUtils_2 helper. Other screens elsewhere in the app do the same. All of these requests should go through the app's single HttpUtils helper instead, so networking lives in one place.

MyCenterAttentionActivity loads the user's attention list. It posts CurPage to "/SelfUserInfo.aspx?action=MyAttentionList" by calling HttpUtils_2.DoHttpPost(mApplication, url, parms) and stores the QueryResult. Many other screens make the same call shape against HttpUtils_2. Among them are the account info screens, the found, recommend, article and test tab fragments, the version check in MainTabActivity, ClickTest, and the ask-pump submit. The switch only works if HttpUtils offers a static DoHttpPost with the same arguments and return type, so I still need to confirm that before relying on it.

I'll swap the import and the call in each file and leave every URL, parameter and catch block as it is. Wrapping or aliasing the old helper would keep two names alive, so I won't do that. Whether HttpUtils_2 can be deleted depends on finding no remaining callers across the project. A test should check that each endpoint still returns the same QueryResult as before, paging on the attention list included.